Tapping Activate on an offer's detail screen dials the offer's code with ACTION_CALL. On devices that grant CALL_PHONE only at runtime, the app never asks for it, so startActivity throws a SecurityException and the app crashes. Some offers also carry placeholder codes such as "N/A" or "Dial:5544", which are not dialable but can still be sent to the phone. The Activate button should prompt for the call permission when needed and then go on to dial. Offers without a real code should not be activatable at all. The same applies to the internet, call and SMS offer screens.

Right now OfferDetailActivity reads the "code" extra once in onCreate into a final string. The Activate button's listener escapes '*' and '#' with Uri.encode and then fires ACTION_CALL with a tel: URI. The comments already admit the problem: without CALL_PHONE, startActivity throws SecurityException. Nothing checks or requests the permission, so on runtime-permission devices the first tap crashes. The button is also always enabled, even when the code is a placeholder like "N/A" or "Dial:5544" that the dialer can't use.

I'll guard the click handler. If ContextCompat.checkSelfPermission for CALL_PHONE isn't granted, I call ActivityCompat.requestPermissions and return. I then override onRequestPermissionsResult so that, when grantResults is non-empty and the first entry is granted, it calls performClick on bt_activate. This repeats the whole click path, permission check included, without copying the dialing code into a second place. A denial just does nothing, so nothing crashes. Switching to ACTION_DIAL would avoid the permission, but the comments state that placing the call without opening the dialer is intended, so I keep ACTION_CALL. The request code is 0, and the result handler doesn't check it. That is fine while this is the only request the activity makes, but probably worth a look if others are added.

For placeholders, I enable the button only when the code matches "[0-9*#]+", so anything with letters, colons or spaces is disabled. One side effect is that the null dereference moves: matches() now runs in onCreate, so a missing "code" extra throws there instead of on click. The comment by the extra needs updating to say so, and the SecurityException comments become "checked above". GDetailActivity, CallDetailActivity and SmsDetailActivity share this exact pattern and get the same guard, regex and result handler. The manifest probably still needs to declare CALL_PHONE; that needs a check.

Tests should cover several cases. Codes like "*345*7#" enable the button, while "N/A" and "Dial:5544" disable it. Without the permission, a tap requests it and starts no activity. A grant leads to an ACTION_CALL with "tel:*345*7%23". A denial or an empty grantResults array starts nothing and doesn't crash.